Two problems on the appointment screen. When the server answers the route query with an empty route list, the screen should stay usable: switching with the right button, one-key booking, booking a listed train and making a timed appointment should all go through without a crash or odd state, and the start stop should still read "光谷广场". In the time picker, choosing an hour earlier than the current one, then turning a later wheel, must still give a time in the future (tomorrow), never a time already past.

The activity probably assumes the route list has at least one entry. After a QUERY_ROUTE_INFO_SUCCESS message carrying an empty list, `routes` is empty, and the code behind rightBtn, onekeyBtn and the date returned to timeAppointBtn likely indexes into it or takes a route from it. I still need to read those handlers to find each access, and guard each one so that with no routes the action does nothing and the start field stays as it was. Handling only the rightBtn path and leaving the others open would just move the crash, so the test runs through all of them in order.

The picker seems to decide between today and tomorrow when a wheel is turned. A later turn then seems to work out the date again from its own wheel alone, which drops the move to tomorrow made by the earlier turn. With the clock fixed by `tenOClock()`, turning to an earlier hour and then turning the last wheel can give a time on today that is already past. The fix I want is to work out the date from the state of all the wheels whenever any wheel changes. Patching only that last wheel's listener would not do. I still need to check which wheel ids map to which fields in ForTimeResultActivity, since the names month and day are not clear to me.

The tests should pin down the outcome and leave the code path alone. The first feeds an empty `ArrayList<RouteInfo>` through the handler, waits until `activity.routes.isEmpty()`, runs every action, and checks that the start text is still "光谷广场". The second turns the wheels, presses confirm, and checks that the returned "date" extra is after now.